In the drag-to-reorder handling, the local holding the queue's final index is called `posInQueue`. That name suggests a row's position rather than the upper bound for the drag target. Rename it so the clamp reads clearly, with no change in behavior.

The drag move handler adds the vertical offset to `draggingOffsetPxState`. It divides that offset by `rowStepPx` to get a whole-row shift and adds the shift to the start index, falling back to the row's own `index` if none was recorded. It then clamps the result to the range from 0 to `queue.lastIndex`. That bound is stored in `posInQueue`, which reads like "this item's position in the queue." A reader could easily think the target is clamped to the dragged row's own position, which would make no sense.

Renaming the local to `lastQueueIndex` makes the clamp say what it does. I'm keeping the local instead of inlining `queue.lastIndex` because the name documents the bound beside the comment about empty queues. The behavior is unchanged, including the throw from `coerceIn` on an empty queue. The variable is local, so nothing else needs updating. Clamping cases, such as 250px at a 100px step from index 1 landing on 3, should still give the same result.